The robot state holder no longer has the old field names: deviceId, isDefault, sn, alias, version, powerValue, ctrlVersion and mac are gone. The binding-success listener still reads them, so it no longer compiles. It must read the same values under the holder's current fields, and the 3irobotics_BINDING message must keep its shape so subscribers can still parse the bound robot's details.

When the binding animation ends, the listener builds a JSONObject from static RobotState fields. It writes deviceID, default, sn, alias, version, deviceType, power_value, ctrlversion and mac. Before the alias goes in, it is adjusted by locale when it is not empty. version and ctrlversion are turned into strings through empty-string concatenation. The result is wrapped as "{event=3irobotics_BINDING, info=...}". Only the source fields change. The JSON keys, the string conversion, the alias handling and the deviceType read all stay the same, so anything downstream that parses the message keeps working.

I map each key to the holder's current field. deviceID reads currentRoomId, which the home screen now compares against Device.getDevid() where it used to use AppCache.did. default reads batteryLevel, sn reads robotMac, and alias reads robotSn. version reads robotVersion, power_value reads fanLevel, ctrlversion reads robotAlias and mac reads robotModel. Several of these names are unclear next to their keys, so I still need to confirm in RobotState which field holds which value. The JSON types also matter. default and power_value take whatever type their new source has, so that should be looked at too. A test should drive the animation end with known RobotState values, then check every key in the info payload. It should also check that version and ctrlversion arrive as strings and that an empty alias is left alone.